When LanmuBaseFragment is created without an arguments bundle, for example directly instead of through newInstance, onCreate crashes while setting up the add-foot flag. The fragment should work without arguments and keep whatever add-foot setting was given through setIsEnableAddFoot.

In onCreate, channels and enableAddFoot are both read from getArguments(), and each falls back to null when there are no arguments. For channels that is harmless. For enableAddFoot the null is cast to Boolean and assigned to the field, and the existing comment says unboxing that null throws. So a fragment built without arguments crashes in onCreate. Even without the crash, the fallback would throw away any value set earlier through setIsEnableAddFoot, because onCreate runs after that call.

The smallest fix is to fall back to the current field value instead of null. That keeps a setter-provided value, and if the field is a primitive boolean it just keeps its default. I prefer this to forcing callers to always use newInstance, since the setter clearly exists for direct construction. One edge case remains: if arguments exist but lack "isEnableAddFoot", getSerializable still returns null. That path still needs a look. A test should build the fragment without arguments, call setIsEnableAddFoot(true), run onCreate, and check that the flag is still true and nothing throws.